When a second news screen is opened on top of a first one and then closed, the shared static context keeps pointing at the closed screen. Returning to the first screen should make it the active context again, so the finished screen is released rather than held on to.

Right now mContext is a static field assigned only in the creation path, next to mActivity and mHandler, because GalleryAdapter and MyHandler are static classes and reach the activity through it. A second NewsActivity overwrites it during its own setup. When that second one is finished and the first comes back, nothing sets mContext back, so it still references the destroyed instance. Static helpers then act on a dead activity, and that activity cannot be collected.

The smallest fix is to assign mContext = this at the top of onResume, right after super.onResume(). Whichever screen is visible then owns the field. I prefer this to clearing the field in onDestroy. By then the first screen has already resumed, so a cleared field would be null for it, or the code would need an identity check. I keep the assignment in the creation path and update its comment to say that onResume now points the field back at the screen shown again.

A Robolectric test should set up and pause two instances, resume the first, then stop and destroy the second. It should assert that the static mContext is the same object as the first activity.